The generated binding classes, this heart-rate "all data" fragment binding among them, no longer line up with the current ViewDataBinding and mapper API. They pass the super constructor arguments in the old order (root, field count, component). They read the mapper from DataBindingUtil. They bind existing views through a short-named helper that takes the view first and the component last. The bindings should use the current signatures consistently, so they keep compiling and behave like the other bindings in the project.

Today FragmentHeartRateAllDataBinding's constructor calls super with the root view first, then the count of tracked observable fields (1), then the binding component. Each static inflate and bind method first reads DataBindingUtil.sMapper into a local so the binding utilities are initialised. bind(View) delegates to ViewDataBinding.b(view, layoutId, null). The base class and mapper now expect other shapes. The component comes first in the constructor and in bind. The static mapper reference lives on DataBinderMapperImpl itself. So this class, and every sibling binding that copies the same pattern, has to move together.

The fix is mechanical. The super call becomes (component, root, 1), keeping the single observable field. The mapper read moves to DataBinderMapperImpl.sMapper. bind(View) calls ViewDataBinding.bind(null, view, layoutId). The inflate calls through inflateInternal stay as they are, with null as the final component. I could add a compatibility shim to ViewDataBinding that keeps the old b(...) and old constructor order. But that leaves two parallel APIs with argument orders that are easy to confuse. Converting every binding to one convention is cleaner. The other bindings shown (ItemType1, ItemHomeMetStatus, EditPhotoFaceColor, ItemHomeWeightStatus, ItemHomeHealthDataEcg) get the same treatment. Any remaining bindings in the project probably need it too, and I still need to check them.

A test should pin down two things. First, bind on a view inflated from fragment_heart_rate_all_data returns a FragmentHeartRateAllDataBinding whose fab, recyclerView and titleBar fields are populated. Second, both inflate overloads still return a binding for the right layout, with attachToRoot honoured. A compile of the whole module is the real check that no caller still uses the old ordering or b(...).